The store list adapter loads each store image through a Glide call chain whose method names are unclear and probably do not resolve against Glide's public API. That blocks builds and makes the code hard to read. Store images should still be fully disk-cached, center-cropped, and show the notfound_cat placeholder while loading.

In StoreAdapter's bind code, the Glide chain calls .g(a1.j_2.a), then .d(), then .i0(R.drawable.notfound_cat) before into(viewHolder.storeImage). These short names are unclear. They probably match no method on Glide's RequestBuilder, so I'll write the intent with the documented API. Reading them in order, they mean a disk cache strategy of ALL, a center crop, and a placeholder drawable. I'll use diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(R.drawable.notfound_cat), and import DiskCacheStrategy. I could wrap everything in a RequestOptions object, but the direct builder calls keep this a one-for-one swap.

This call has no error drawable, unlike the adapters where .k(...) becomes error(...). I'll map only what is there. The same pattern exists across the other adapters, so they need the same treatment, and any remaining a1.j_2 references still need a look. A check should confirm that a store row shows the placeholder while loading, then the cropped image, and that the file builds cleanly.